Many fields and methods in the game canvas have names that say the wrong thing, and that makes the code hard to follow. The cue ball's screen position is called a player position. The cue's pull-back distance is called an aim angle. The opponent picker is called an animation frame. The soft-key drawer is called a status drawer, and its position helper claims to measure text. The coin-toss state is described as scrolling and a wheel. Please rename these so that each name says what the thing does. Gameplay and rendering should not change at all.

The canvas works, but a lot of its state is named after something it is not, and every change near the shot or HUD code means first working out what a field really holds. Take `playerX`/`playerY`. They are set in the ball-drawing loop only when `k == 0`, so they hold the cue ball's screen position. `lightAngle` is the direction used by `drawAimLine`, and that method's own comment says it draws the cue stick. `aimAngle` feeds the gap `d = -(aimAngle * 20) + 50` between stick and ball, and the test reads it as "power", so it is the cue pull, with `aimTarget` as its goal. `drawBallsAndAim` draws the dotted aim guide. `drawSideLights` and `drawSidePanel` are documented as drawing up/down and left/right arrows.

Other names fall apart once you look at how they are used. `startFlash` is called only after a pot that was long, a cut, or a combo, so it starts a praise message. `flashX` begins at 128 and is probably a vertical position, and `flashIndex` picks one of four messages. `newHit` is documented as "a ball was pocketed". `pendingScore` stores a text id. `pendingFlag` climbs by 2 up to `lineHeight - 4` and is subtracted from 128 when drawn, so it is a rise offset. `animFrame` indexes string 47 onward, which gives names like "Dusty", so it is the chosen opponent, and `advanceAnim` steps to the next one. `action` is compared with 3 and 4 in `switchTurn` to rotate players, so it is a player count. `measureText` returns an X position, not a width. `drawStatus` draws the soft keys. `overlayImage` is loaded from the frame image. `hintShown` is what the left soft key toggles for zoom. Going into screen 30 resets `scrollX`, `scrollStep`, `scrollVel` and `wheelAngle`, which is coin-toss state; `wheelAngle` is set to a quarter-turn multiple of the 12-bit angle. `messageCounts[team]` goes up when the end message is shown, so it probably counts frames won.

My plan is a rename only, with no change to any expression, constant or control flow. I considered adding comments and keeping the old names, but comments already sit next to several of these fields and they have not made the names any clearer; `lightAngle` was even described in terms of a misnamed method. Wrapping the fields in accessors would make the change much bigger and add indirection on a mobile target, and it buys nothing here.

Some renames rest on thinner evidence from this file alone. These are `scratchX`/`scratchY` as view targets, `highScoreRanks` as seat characters, `highScoreLevels` as stakes, and `extraImage` as the coins image. Before I commit to each name I need to check its real use elsewhere. The test pressing '2' and expecting 10 in slot 0 supports reading it as stakes. I'll leave `scrollY`, `scrollTarget` and `scrollHome` alone unless their uses show they are coin state too, though the "Scroll Animation State" header is now half wrong and needs a look.

Many of these members are public or static and are read from other classes. ScreenPainter uses the cue pull, the potted flag, the praise trigger, the soft-key drawer, the cue-stick drawer and the frame image. HighScoreManager uses the pending text fields and the frame image. MatchTest uses the opponent index, stakes, zoom mode and cue pull fields. All of these have to be updated in the same change, and other files probably reference some of these names as well, so I'll rely on the compiler to find every remaining reference. Nothing should look these up by string, but a quick search for the old names will confirm that.

For testing, no new behaviour needs pinning. The existing match test should compile against the new names and pass unchanged. It already covers the opponent name "Dusty", stakes of 10, the left soft key setting zoom, and firing at a power within 16 of the displayed cue pull. Those checks are enough to show that the renamed state still means what it did.